Price display across the app calls the price-splitting helper by many different names for the same two jobs. Among them are formatPart1/formatPart2, getPricePart1/getPricePart2, formatInteger/formatDecimal, formatMainPrice/formatSecondaryPrice and getIntegerPart/getDecimalPart. This makes the formatter hard to maintain and invites inconsistent output. Every screen that shows a split price should use one agreed pair: formatIntegerPart and formatDecimalPart.

In this cart-group fragment, each row splits a price into two text views. pricePart1 gets "¥" plus PriceFormatter.formatPart1(...), and pricePart2 gets formatPart2(...) followed by a unit suffix. For single products the price comes from info.getPriceBySaleType(cart.getSaleWay()) and the suffix is "/" plus the unit when the unit is not blank. For packages the price comes from pkg.getPrice() and the suffix is "/套". Other screens reach the same split through differently named methods. ActivityBrowseHistory already calls formatIntegerPart but pairs it with formatFractionPart, so callers disagree even within one screen. I am standardising on formatIntegerPart and formatDecimalPart everywhere rather than adding more aliases.

Here the only change is the method names. The "¥" prefix, the unit handling and the "/套" suffix stay as they are. The risk is that the old helpers did not all behave the same way, for example in rounding, zero-padding of the decimals, or null handling. I still need to check PriceFormatter so the kept pair matches what this view showed before. The same renaming applies in FragmentCart, ActivityPackageDetail, ActivityProductDetail, ActivityBrowseHistory, ActivityChannel, FragmentCategory and ActivityApplyAgent, and the old names should be dropped. A test should pin down what the new pair returns for whole, fractional and zero prices, so that the output of this rename can be checked against each old helper.